The track type picker needs its list built from an arbitrary query string supplied by the caller, but the track types DAO only offers fixed queries. This means callers cannot select track types with custom filtering or ordering. Reading track types by any caller-provided SQL is wanted so the picker can be grouped and ordered properly.

Today the Room implementation for the track types DAO exposes only fixed statements such as getFilteredTrackTypes. Each one prepares its own RoomSQLiteQuery, maps rows through __entityCursorConverterAppData_TrackTypes and releases the statement afterwards. The new manager helper that builds the ordered picker list takes a query string from the caller and wraps it in a SimpleSQLiteQuery. So the DAO needs a @RawQuery getItems(SupportSQLiteQuery) declared on the interface, and the implementation has to match it.

In the implementation I assert no suspending transaction, run DBUtil.query with the passed query, and map every row with the existing entity converter into a list sized from the cursor count. I close the cursor in a finally block. There is no statement of our own to release here, since the caller owns the query object. Reusing the converter keeps column handling the same as the fixed queries. The converter probably resolves columns by name, so a query that leaves out columns needs checking. A test should check that a raw SELECT over track_types returns the same entities as the fixed queries, and that an empty result gives an empty list.